Every Robolectric journey test class has to start the local backend server itself through its own class-level setup hook. The same boilerplate is copied everywhere, and a new test class that forgets it fails against a missing backend. The server should be available for every test without per-class setup.

Today each test class, such as AccountJourneyTest, MapJobsTest and TabletScreensTest, declares a companion object with a @JvmStatic @BeforeClass startServer that calls startBackendServer. The hook does not vary between classes, so it belongs in one shared place that every test already passes through, not in each file. In ProceduresJobTest the companion also holds the UUEE_JSON constant, so there only the hook goes and the companion stays. The startBackendServer and BeforeClass imports become unused, and so does the stray server.BackendServer import in MainScreensTest and LoginJourneyTest.

Moving the start into shared setup means it may run more than once per JVM. Starting must therefore be idempotent, which the helper probably already ensures, but I still need to check. I also need to check whether the helper itself stays, moves or is folded into the shared path. A test should confirm two things. AccountJourneyTest's callBackend still reaches the server when the class runs on its own. A full suite run does not try to bind the server twice.